Tests that go online through the test helper still leave work waiting on a network constraint stuck. WorkManager does not treat the faked connection as satisfying its network request, so sends queued while "online" never run. The helper should give a connection that WorkManager's network requests accept.

Right now goOnline builds ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets them on the active network and fires onCapabilitiesChanged on every registered callback. A real phone's network also reports that no VCN manages it. WorkManager's network requests probably ask for NET_CAPABILITY_NOT_VCN_MANAGED by default, so a network without it never matches. Any job with a connected-network constraint then stays pending. Adding that one capability brings the fake closer to a real phone. That beats loosening the work constraints in app code or forcing workers to run through test drivers, which would hide real behaviour.

Once work actually runs in the background, results come back later rather than at once. So a test that asserted vm.state.value.sent right after send() should poll for it instead. Tests affected this way need a look. A check should pin down that a queued send completes after goOnline. The helper's doc comment should say why the extra capability is there.